The theme color constants in com.example.ui.theme are being renamed from lowerCamelCase to PascalCase, the usual Kotlin/Compose style for top-level color values. The renamed names are BackgroundLight, Primary, TextPrimary and TextSecondary, and elsewhere also TextMuted and CardBackground. The login screen still imports and uses the old lowercase names, so it no longer compiles against the theme. It should use the new names and look exactly as it does now: same background, heading and subtitle colors, and button container color.

LoginScreen imports backgroundLight, primary, textPrimary and textSecondary from com.example.ui.theme, along with Rose. It uses them for four things: the Column background, the color of the "Selamat Datang" headline, the color of the "Masuk ke Portal Orang Tua" subtitle, and the containerColor of the login button. The theme names have moved to PascalCase, and screens like EmptyState, ChangePasswordScreen and DashboardScreen are switching to Primary, TextPrimary, TextSecondary, TextMuted, BackgroundLight and CardBackground. This file has to follow, or its imports won't resolve.

I'll rename each import and each use one for one, changing no colors, styles or layout. The import order shifts because BackgroundLight and Primary sort before Rose. Rose already has the new casing, so it stays as it is. Keeping deprecated lowercase aliases in the theme is possible, but it would leave two names for every color. Since every caller is being updated together, a clean rename is simpler.

The risky part is anything still using the old names. I'll search the whole project for leftover imports of the lowercase names, keeping in mind that primaryBrush in the Dashboard keeps its lowercase name. The compiler is the main check here. Existing UI tests that find the button by its testTag, login_button, should pass unchanged, and the screen should look the same as before.